The DAO entity classes build their query parameters with bare numeric SQL type codes, such as 12 for the text keys and 4 for integer keys. A reader has to know the JDBC codes by heart or depend on comments to see what each parameter is. I want these parameter types written so the type is obvious at the call site, with no change in the SQL that runs.

Right now `init()` in `VeEnFattOutFattElettrRighe` builds four `KeyValue` entries for DCFEC_FILTER, DCFEC_ESERCIZIO, DCFEC_NUMDOC and DCFEC_SERIEDOC. Each one passes the literal 12, which is the JDBC code for VARCHAR. Nothing is broken at runtime. The problem is readability: a bare 12 says nothing by itself, and elsewhere people have added comments only to explain such numbers. `VeDaListini` already uses `Types.INTEGER` and `Types.DOUBLE` next to raw 12s, so the style is mixed even inside one method.

The fix is to import `java.sql.Types` and pass `Types.VARCHAR` in place of 12. The constant is the same int, so the values handed to `KeyValue` and to `setup` don't change. The query string and ORDER BY stay as they are. I'm not adding a local constant or wrapper, because `Types` is the standard name and it's already in use in this codebase. The sibling entities need the same treatment. `VeEnFattOutFattElettrRiga` has a DCFEC_RIGA key that uses 4, which becomes `Types.INTEGER`, and `VeEnCommesse`, `VeEnCausaliFE`, `VeEnFattOutFattElettr` and `VeDaListini` change the same way. The old explanatory comments can then go. There's no behaviour to test beyond the existing queries still returning the same rows. At most, a check could confirm that `Types.VARCHAR` equals 12 and `Types.INTEGER` equals 4.